The reader's view model is out of step with the shared code it depends on. The book data and highlight models now expose Kotlin properties rather than Java-style getters. The tablet check and screen tracking helpers have also moved, so the view model calls APIs that no longer exist in that form. The reader module should build against the current models and helpers again. Behaviour must stay exactly as it is: PDF page-id mapping, interactive file paths, highlight text extraction, tablet paragraph toggling and "Reading Screen" tracking. The neighbouring table-of-contents and bookmark fragments are being brought in line at the same time.

ReaderViewModel still reads book metadata through getter calls, such as getBookData() on itself and getBookId(), isCollectionType() and getBookToc() on the book data object. It reads highlight text through getHighlightText(). It asks CiteBookUtils.isTablet whether it is on a tablet and tracks the reading screen through ScreenAnalytics.trackScreen. The models behind these calls now expose properties: bookData.bookId, bookData.isCollectionType, bookData.bookToc and hl.highlightText. The tablet check is now a top-level isTablet in app.util4, and screen tracking sits on AnalyticsEvents. The old call shapes no longer line up. The sibling fragments are moving the same way: BookmarksFragment is switching to the top-level isTablet and to AnalyticsEvents, and the TOC fragments are switching to ThemeResources. So this file needs the same treatment.

The fix is a mechanical move to the current API with no change in logic. I import app.util4.isTablet and call it directly in the page reload path and in onPageClosed. Every getBookData().x() and bookData.getX() becomes a property read on bookData. That covers the PDF id mapping, buildInteractivePath, the interactive folder creation, findPageTocIndex, toPageIdForBookType, the page-text and SyleVik listener calls, and the per-page highlight lookup. The screen tracking call goes to AnalyticsEvents.trackScreen with the same "Reading Screen" name. I still need to check that AnalyticsEvents is imported in this file. I also need to check that its trackScreen takes the same argument as the old helper.

The one place that needs thought is the highlight text check. The old code tested getHighlightText() for null and then for length greater than zero. With a nullable highlightText property, !isNullOrEmpty() expresses the same condition. Highlight text probably lives as a mutable property on another class, so the compiler may not smart-cast it after the check. I take it with !! inside the guarded branch. This is sound because the value has just been confirmed non-null, and nothing else touches it in between. Null and empty text still add nothing to the list, in both the highlight branch and the other-types branch.

I am deliberately not pulling in wider clean-ups the code invites. The getPageIdForNumber(...) ?: "" fallbacks and the Integer.parseInt on a page id that may not be numeric stay as they are. So does the id shift for non-collection PDFs that respects isLegacyAnnotation. They have their own semantics that other callers may rely on, and mixing them into an API migration would hide real behaviour changes.

The edge cases to keep intact are in the tablet logic and the id mapping. In onPageClosed, a tablet posts an empty id when the paragraph tapped is already open, which toggles it off. A phone always posts the tapped id. Only a tablet stores currentBookId and reloads social posts. For PDFs, collection books map the page number through getPageIdForNumber. Non-collection books add one to the id when legacy annotations are off, and the result is then kept within the page count.

Tests should pin down a few things. For the content builder, cover null, empty and non-empty highlight text. Null and empty should give an empty list, and non-empty text should give one "text" entry. The PDF id path should be checked for collection and non-collection books, with legacy annotations on and off. onPageClosed should be checked on a tablet context and a phone context, including the repeated-tap toggle. The interactive path should still be built from citeDataDirectory plus the book id.